The notebook list adapter's view holder still calls its clickable product row `productLayoutForRowInMyBag`, although the row is looked up from the `productLayoutForRowInNotebook` layout id and has nothing to do with a bag. The mismatch makes the adapter confusing to read and suggests a relationship to another screen that does not exist. The row field should be named after the notebook layout it wraps. Click behaviour for available and unavailable products must stay exactly as it is.

In `NotebookListAdapter`, the `ViewHolder` has a `LinearLayout` field named `productLayoutForRowInMyBag`. `getView` fills it from `R.id.productLayoutForRowInNotebook`. It then uses the field in two ways. When `availableProductsArray[position]` is true, it gets the click listener that opens the product detail page. Otherwise the listener is cleared to null. The name looks like a leftover from copying another list adapter. It does not match the layout id, the other `Notebook`-suffixed view ids, or the rest of the class.

I will rename the field to `productLayoutForRowInNotebook` so it matches its view id, and update each use. The view holder is a private inner class, so nothing outside this adapter can refer to the field, and a plain rename is safe. I am deliberately not renaming the layout ids or the typo'd `imageDipslayNotebook`. Those names live in the layout resources and may be referenced elsewhere, which would widen the change. `RecentlyScannedProductListAdapter` has the same misnamed field, so I will rename it there too to keep the two adapters consistent. In that class, the `names` constructor parameter and `product` in `loadProductData` can also become `productIds` and `productId`, since both hold product IDs.

Behaviour does not change: the same view, listeners, and null-clearing for unavailable rows. A test only needs to confirm that tapping an available row still opens the detail page and that an unavailable row has no click listener. A successful compile with no leftover references to the old name is the main check.